The popup menus build graph entries from bare integers for the graph kind: 1 for optical power and pointer values, 3 for error counts. Nothing in those numbers says what kind of graph you get, and a typo compiles silently. Graph menu items should instead name their graph type, so the menus read clearly and a wrong value is caught when the code is compiled.

Right now UnfrPopup, like the Sonet, SonetPosIp and SonetEnet popups, passes a raw int as the second argument to GraphMenuItem. "Optical Power" gets 1 and "Bit Errors" gets 3. From the labels, 1 probably means a step plot for level values and 3 a histogram for error counts. Nothing in these files encodes that, though. A reader has to guess, and any int at all will compile. The graph types are being moved to an enum, MRSGraphType, in the mrsgraphs interfaces package. Every call site has to pass MRSGraphType.STEP where it passed 1 and MRSGraphType.HISTOGRAM where it passed 3, and each file needs the import. I'm keeping the mapping one-to-one so that no menu changes which graph it opens.

I could keep named int constants instead, but that would still accept stray integers. An enum lets the constructor reject anything else. Other popup classes probably call GraphMenuItem too, so I need to sweep the package. I also need to check whether any caller uses a value other than 1 or 3 that has no enum counterpart yet. A test should pin down that each converted menu item still resolves to the same graph as before: step for "Optical Power", histogram for "Bit Errors".